List rows in the Robolectric tests can only be triggered today by calling performClick on the row view. That skips the real touch pipeline, so swipe gestures and touch-driven row behaviour cannot be exercised at all. Tests need a way to put a real tap, or a horizontal swipe of a chosen distance, on the row at a list position, going through the list's own touch handling.

The test helper class already finds a row through row(activity, position). That method lays out the RecyclerView and returns the view holder's itemView, and tests call performClick on the result. performClick calls the click listener directly. It never reaches the parent RecyclerView's dispatchTouchEvent, so any touch listeners, item touch helpers or gesture handling on the list are never run. Tests that depend on a real tap, or on a drag, have nothing to drive them.

I'll add a helper that takes a position and a horizontal distance dx, where dx of 0 means a tap. It aims at the row's centre in the parent's coordinates and dispatches DOWN, MOVE and UP events to the parent list, not to the row, so interception happens as it would on a device. The UP event lands at x plus dx. The event times are spaced a little apart from the uptime clock. Afterwards the main looper is idled so that posted work, such as a fragment transaction, has finished before the test asserts. The subtask test in TaskFormTest switches from performClick to a zero-distance touch. It should pin down that tapping row 1 still opens the TaskFragment form.